The app keeps its "tutorial already watched" state in a field called vibrationOn. The name says nothing about what the field holds, which misleads anyone reading the tutorial, battle, score and level code. It should be renamed so it reads as the tutorial-completion flag, with no change in behaviour.

In the level scene, the app's vibrationOn field is set from hasStudied("tutorialend"). The tutorial overlay is created only when that value is false. finishTutorial() checks the flag to call markStudiedAgain just once and then sets it to true. The battle hint panel, the skip button, the status and score scenes, the level builder's effect markers and the victory path all read or write the same field. It has nothing to do with the vibrator. A comment even has to explain that the tutorial flag is "stored in vibrationOn". The real fix is a plain rename of the field on the application class, not another comment.

Every reader and writer has to move to the new name together, or the build breaks. The comments that mention the old name need updating too. The conditions, and their negations, must stay exactly as they are. I keep the false default so that first-run behaviour does not change. The existing battle test should now assert the renamed flag: false at the start of a first-run battle, and true after the skip button is tapped and "tutorialend" is studied.